The change-membership path of the membership checkout builds its payment data with argument names that no longer match the payment data model, so checkout no longer builds. It should compile again and keep handing the same cost, plan and payment method to the plan-change step.

When a user already has a membership, `MembershipCheckoutUseCase` builds a `MembershipPaymentData` for `ChangeMembershipUseCase`. It passes `subscriptionCost`, `paymentSubscriptionId` and `paymentMethodId`. Elsewhere the model now uses `cashCost`, `planUuid` and `paymentMethodUuid`. `MembershipCostCalculationUseCase` builds it with those names, and `JoinMembershipUseCase` reads `params.data.planUuid`, `paymentMethodUuid` and `cashCost.totalCashCost`. This call site is the one left on the old names. I could add aliases or extra defaults to the data class, but that would bring back the naming split the rest of the code just removed. Renaming the named arguments here is the smaller fix.

The values stay the same. The cost is `getChangedMonetaryCost` as a `BigDecimal`, or `ZERO` when it is null. A missing membership or payment method still becomes an empty string. `CashCostData` gets its amount positionally, so I should check that its first parameter is still the total cost. A test of this branch should check three things: `planUuid` equals the membership's `subscriptionId`, `paymentMethodUuid` equals the payment method id, and `cashCost` holds the changed cost, or zero when there is none.